Time helpers in DateUtil return shortened debug durations for an hour and a day, so anything scheduled or compared with them runs on debug timing. The start-of-year calculation also lands on the wrong date. Both should give real calendar values for release builds.

Right now getOneHourMillis and getOneDayMillis return HOUR_DEBUG and DAY_DEBUG. These are probably shortened values left over from testing, so every caller that relies on them to measure an hour or a day is running on test timing. The HOUR and DAY constants already exist next to them. The simplest fix is to have both methods return those real constants. I'll leave the debug constants and the method indirection alone, because callers already go through the methods and nothing else has to change. I still need to check whether anything reads the DEBUG constants directly.

The year-start calculation sets Calendar.DAY_OF_YEAR to 0. DAY_OF_YEAR is 1-based, so under lenient mode 0 rolls back to December 31 of the previous year. Setting it to 1 gives January 1 of the current year at midnight. A test should check that the method returns midnight on January 1 of the current year, and that the two getters return HOUR and DAY.